The anchor list screen hardcodes the number 26775 as the anchor item view type, both when building items and when dispatching child clicks. This repeats an unexplained value that must stay in sync with the adapter. The screen should reference the adapter's own named view type instead.

Right now AnchorFragment builds each AnchorItem with setItemType(26775) in both branches of its loop. In onSimpleItemChildClick it switches on adapter.getItemViewType(position) with a case 26775 that toggles following when itemIndexAnchorAttentionTv is tapped. That literal has to match whatever view type the adapter registers for the anchor layout. If the two ever drift, the click handler stops matching and the follow button silently does nothing.

I'll replace both uses with AnchorAdapter.TYPE_ANCHOR. That name is probably already declared on the adapter, since nothing else is changing alongside this; I still need to confirm it exists. It must be a compile-time constant, because it's used as a case label. I'm not merging the identical if/else branches, because this is only about removing the magic number. Behavior should stay the same as long as the constant equals 26775. A test should check that built items report the adapter's anchor type and that tapping the attention view still reaches the follow-toggle path.